The shared text-formatting helper class `DisplayFormatUtils` is used throughout the app for work years, numbers, phone numbers, prices, times and list joining. Its name no longer reflects its role, and it needs a clearer name. All callers, including `HomeViewModel`, must keep compiling and behave exactly as before.

In `HomeViewModel`, the user-refresh callback either stores the loaded user or merges it through `DoctorDataUtils.saveUser`. It then sets `workYears` from `DisplayFormatUtils.getStartIntYear(user.getStartYear())`. The helper class is being renamed to `CourseTextUtils`. The methods keep their names and signatures: `getStartIntYear`, `getNumString`, `getPhoneString`, `listToString`, `getAppTime`, `getUUID` and the rest. So in this file only the import and the one call site need updating. I will not wrap the helper or keep a forwarding alias under the old name, because that leaves two names for one thing.

The same swap is needed in every other caller: the binding classes, `BeautySelectViewModel`, `TablePeopleFormatter` and `CompressUploadTask`. Comments that quote the old name should change too, so searches stay accurate. I still need to check the rest of the project for leftover references, including any reflection or XML binding expressions that name the class. A full build is the main check. A quick test can confirm that `workYears` still gets the same value for a known start year.